The platform-view code for the video player and camera surfaces is built on types and a method with unclear names: a factory base class `h_2`, a view interface `g_2`, and a teardown method `a()`. That makes it hard to read, review or extend. The same contracts should carry clear, descriptive names, such as a platform view, its factory and a dispose step, in every place that uses them. Behaviour must not change.

Right now ViewTypeFactory extends `h_2`, and its `create` returns a `g_2`. For kind 0 it reads a player id from the argument list and wraps that player in a SurfaceViewPlatformView. In the other case it looks up an instance through the ViewProvider. It returns that instance directly if it already is a `g_2`. If it is a plain View, it wraps it in an anonymous `g_2` whose `a()` detaches the view from its ViewGroup parent. SurfaceViewPlatformView implements `g_2`, and its `a()` releases the holder's Surface. Nothing is wrong with how this runs. The cost is that nobody can tell from `g_2.a()` that it is the dispose hook.

I'll rename the interface to PlatformView, the factory base to PlatformViewFactory, and `a()` to `dispose()`. I'll leave the no-op `b()` through `e()` alone, because I can't yet say what each one means, and guessing would be worse than leaving them. This has to happen in one step everywhere, or the build breaks. That means the definitions in io.flutter.plugin.platform, SurfaceViewPlatformView (including its `@Override` comments), the anonymous wrapper here, and the test that reads views from the platform view registry. The registry's map type and any callers of `a()` still need a look. The test should still create view 3 through "flutter/platform_views" and get "success 3". It should also confirm that the registered view is a SurfaceViewPlatformView backed by a SurfaceView. Ideally it also checks that disposing a wrapped plain View removes it from its parent.